The product render actions, including fetching related items by content token, reach use cases through a generic flow-channel wrapper and per-use-case block types, and they import the view model from the old presentation package. They should call the view model's use cases directly and collect the resulting flow. That makes the actions simpler to read and keeps them compiling after the move.

Today getRelatedAction builds a flow with createFlowChannel, passing a RelatedUseCaseBlock constructor reference, viewModel.relatedUseCase and the contentToken. It collects that flow and dispatches each response under the action through dispatchResponse. It imports ProductViewModel from co.selmeno.product.presentation. The block indirection adds nothing here. The use case already knows how to produce a flow from a token, so I can call viewModel.relatedUseCase.execute(contentToken) and collect it directly.

For that to compile, relatedUseCase has to be reachable from this package. ProductViewModel now lives in app.product.render, and its use-case constructor parameters other than serialUseCase change from private to internal. The import here changes to match. The sibling Gisheh, Integrated, Download and Actor actions get the same treatment. RelatedUseCase probably still needs an execute(String) that returns a flow, so that needs checking. A test should pin down that every emitted response is dispatched under the given action, and that the token reaches the use case unchanged.